The history screen turns a service's status code into display text, but it does so by matching bare numbers from 0 to 9. Nobody reading that code can tell which service state each number means without looking somewhere else. If the service layer ever renumbers a state, the history screen will quietly show the wrong text. I want the status decoding on this screen tied to the same named states the service layer uses. Every status must still display exactly the same message as it does today, and unknown codes must still fall through to the default text.

Right now `decodeService` switches on literal integers. 0, 1 and 3 map to the active message, 2 to automatic rejection, 4 to terminated and 5 to manual rejection. 6 means cancelled for time, and 8 and 9 mean cancelled by the central and by the passenger. 7 depends on whether `GeneralPreferencesManager`'s shared massive type equals "5" (ignoring case). The numbers only carry meaning through a comment, so the history view and the service layer can drift apart with nothing to warn anyone.

I'll label each case with the status constant on `TaxiFinderService` instead: `STATUS_RECEIVED_SERVICE`, `STATUS_ACCEPTED_SERVICE`, `STATUS_ATTEND_SERVICE`, `STATUS_CANCELED_SERVICE`, `STATUS_FINALIZED_SERVICE`, `STATUS_MANUAL_CANCEL_SERVICE`, `STATUS_CANCEL_BY_TIME`, `STATUS_CANCEL_BY_COVER`, `STATUS_CANCEL_BY_CENTRAL` and `STATUS_CANCEL_BY_USER`. I'll keep the `switch` rather than building a lookup map. The branching, including the special case for cancelled-by-cover, stays readable, and behaviour stays the same. Java only accepts these as case labels if they are compile-time constants, so they have to be `static final int`. I still need to check in `TaxiFinderService` that each one holds the number it replaces and that no two share a value. A duplicate would fail to compile, but a wrong value would compile and silently move a message to another status. I'll update the comments to talk about states rather than numbers, and add the import. Separately, in `SettingsTaxiPlus`, I'm dropping the redundant `(Preference)` casts on `findPreference`, which doesn't change behaviour.

A test should feed each status constant into the decoder and check that the resulting string matches what the old number produced. It should cover cancelled-by-cover both with the shared massive type set to "5" and with another value. It should also check that a code outside the known set still returns the default text.